Several view models, this choose-product one included, refer to their observable state through a class `l` from `android.arch.lifecycle` and calls named `a` and `b`. Nobody can tell what these names mean, so the code is hard to read and maintain. The wanted outcome is the standard, readable lifecycle API, with the same behaviour.

Here `countLive` and `emptyLive` are declared as `l<Int>` and `l<Boolean>`. `addSelected` calls `emptyLive.b(false)`, and the removal path calls `emptyLive.b(true)` once `selectedWorks` is empty. What `l`, `a` and `b` mean is unclear, but their use across the view models is consistent. `b(x)` appears on main-thread paths, such as a `ThreadMode.MAIN` subscriber. `a(x)` appears inside a `TimerTask.run`. A no-argument `b()` is read as a nullable current value. So I read `l` as `MutableLiveData`, `b(x)` as `setValue`, `a(x)` as `postValue` and `b()` as `value`.

Keeping that mapping exact matters more than the renaming. If I turned a `setValue` into a `postValue`, or the other way round, the update would move from synchronous to deferred, or a call could end up off the main thread. Both calls in this class are `b`, so both become `setValue`. The empty flag then updates immediately, as it does now. Every other file that uses these names needs the same treatment, including `Observable` for `io.reactivex.e`, and any remaining uses still need a look. A test should check that `emptyLive` reads false right after `addSelected`, and true right after the last selection is removed.